Several screens, including the ad-notice list, ask for storage, camera and microphone access through AndPermission, but the calls and callback overrides use single-letter names (a, b) whose meaning is unclear. They probably do not line up with the names the library documents. That makes the permission flow hard to read and fragile to build against. The wanted outcome is that every screen talks to the library through its documented, descriptive interface, with unchanged behaviour: same request codes, toasts, rationale and settings dialogs, and the same screen opened after permission is granted.

In this activity, permissionCallback overrides a and b for the granted and denied cases. On request 101 it opens AdPublishActy with request code 2000. On denial of 101 it shows the "请求权限失败" toast. Then, for any request code, it calls AndPermission.a(this, deniedPermissions) and, if that is true, AndPermission.a(this, 300).a(). On API 23 and up, the request chain is a(this).a(101).a(perms...).a(callback).a(rationaleListener).start(). The rationale override a opens a dialog through AndPermission.a(this, rationale).a(). Every step is spelled a, so only the argument types tell the steps apart.

I map each call to the library's named method. The callbacks become onSucceed and onFailed. The boolean check becomes hasAlwaysDeniedPermission, and the 300 dialog becomes defaultSettingDialog(...).show(). The chain becomes with, requestCode, permission, callback and rationale. The rationale override becomes showRequestPermissionRationale, which opens rationaleDialog(...).show(). Here the parameter type is already Rationale. In MediaDetailActy it is an unclearly named g_2, so that import also moves to Rationale. The same renames have to go through MediaDetailActy, MessageChatGroupActivity, ChatImagePresenter and any other users, or the listener interfaces will not be overridden consistently.

I keep behaviour exactly as it is. This file checks for always-denied permissions for every request code. The other files gate that check on 101. Whether that should change is a separate question, not part of this rename. A test should pin down four things: granting request 101 starts AdPublishActy with 2000; denying 101 shows the toast; an always-denied result opens the settings dialog with code 300; and a rationale callback shows the rationale dialog. Below API 23 the request path is untouched.